The storage-permission handler starts its file-transfer update and its analytics send by invoking those helper objects directly as functions. That makes it unclear what each call does. The calls should read as named actions, in line with the rest of the permission and collector code now moving to explicit method calls.

Right now `StoragePermissionResultHandler.invoke` launches `FileTransferUpdater(fragment, isChecked)()` on every toggle, before the early return. The early return happens when the switch is off or the storage permission is already granted. Later, inside the on-resume action, it calls `allowFileTransfer(hasPermission)` and launches `FileTransferAnalyticsSender(hasPermission)()`. The bare `()` invocation hides intent. Across the collectors, call sites are moving to named methods instead of operator-invoke or casting objects into suspend lambdas, so I want `.update()` and `.send()` here, which probably means giving those two classes matching suspend methods. I'm keeping `invoke` on this handler itself, since something else probably calls it as a `(Boolean) -> Unit`; I still need to check that.

Ordering must stay exactly as it is. The updater launch still comes before the permission check, and the analytics send still comes after `allowFileTransfer` and reports `hasPermission`, not `isChecked`. A test should confirm that the updater runs even when the switch is off or the permission is already granted, and that analytics receives the result read on resume.